In the feedback list, a row whose feedback has no rating history (a null list) can still show the indicator button. This happens because rows are recycled and the button keeps its earlier state. A null history should hide the button, the same as an empty one.

In onBindViewHolder, the indicator visibility is decided only when feedback.getRatingHistories() is non-null. A size of 0 sets btnIndicator to GONE, and anything else sets it to VISIBLE. When the list is null, nothing happens, and the existing comment says so. RecyclerView reuses ViewHolders, so a holder that last showed a row with history still has its button VISIBLE. A feedback with null history then gets a button that leads nowhere. The fix is to cover the null case explicitly by setting GONE in an else branch, and to update the comment to match.

I could fold null and empty into one condition. I'd rather keep the existing nested structure and add an else branch, so each case stays visible. The listener set further down is untouched. A test should bind a holder to an item with history, then rebind it to one with null history, and check that the button ends up GONE. It should also check that the empty-list case stays GONE and the non-empty case stays VISIBLE.